When the user leaves an exercise or pause screen, for example by pressing home or switching apps, the countdown keeps running in the background. Its progress or transitions happen unseen. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only halts the gif animation. It leaves countDownTimer ticking, so time is consumed while the activity is invisible. The screen already tracks isPaused and isCanceled and keeps timeRemaining. The "continuar" button probably restarts the timer from timeRemaining. On that basis I will pause in onStop when the timer is actually running, meaning neither paused nor canceled: cancel it, set isPaused, and remember that the pause was automatic. In onStart I check that memory, clear it, and trigger the continue button's click rather than duplicating its resume logic. That keeps the resume path identical to a manual tap. It also assumes the continue handler restarts the timer from timeRemaining, which I still need to confirm. A user who paused manually stays paused after returning, because resumeOnStart is only set when the stop interrupts a running timer.

One assumption needs checking. Cancelling the timer only leaves the right value in timeRemaining if onTick keeps it updated. It also needs countDownTimer to be non-null whenever isPaused and isCanceled are both false. The same fix applies to every activity with this timer pattern, including the other exercise and pause screens. A test should send the screen to the background and back. It should confirm that the remaining time is preserved, that the timer resumes automatically, and that a manually paused timer stays paused.